The slider thumb drawing code and its neighbours still use the project's own callback types. Values come through CoreLoadable with load(), the draw callback implements Action1, and the result is UnitValue.INSTANCE. Callers elsewhere now pass and expect standard Kotlin function types, so these classes no longer fit in cleanly and need casts or wrappers at the boundaries. The slider draw action should accept and behave as an ordinary Kotlin zero- and one-argument function, so it interoperates directly. Its drawing behaviour stays the same.

SliderThumbDrawAction takes a value provider typed as CoreLoadable and implements Action1. When fractionState holds null, it reads the thumb position from valueProvider.load(). It returns UnitValue.INSTANCE once drawing finishes. The same pattern shows up in DrawScopeAction, DispatchFunction2 and ComposeUtils2, and those are moving to kotlin.jvm.functions Function0/Function1/Function2 and kotlin.Unit. If this class alone stays on the old types, anything constructing it with a Function0 or treating it as a Function1 breaks. The cause is just that the custom interfaces mirror the standard ones under different names.

The narrowest fix is to switch the types in place. The class implements Function1. The field and constructor parameter become Function0. The fallback read calls invoke() in place of load(). The return value is Unit.INSTANCE. I could keep CoreLoadable and put adapters at each call site, but that leaves two parallel vocabularies for the same idea and spreads conversions around. Replacing the types directly matches what the sibling classes are doing. The draw logic, the fractionState-null fallback and the ring radius computation all stay as they are.

Every constructor site of SliderThumbDrawAction must now pass a Function0, and it would be worth checking that each provider really does yield a Number, since the cast is unchanged. Anything that compared the return value to UnitValue needs a look too. A test should pin down three things. When fractionState is null, the thumb position comes from invoking the Function0 provider. When fractionState is non-null, the provider is not consulted. The invoke result is Unit.INSTANCE.